In the Bible reading chapter screens, moving to the previous or next chapter, or pressing back to return to the chapter list, leaves the old chapter screen on the back stack. After browsing a few chapters, the user must press back many times to get out. Each navigation should replace the current screen instead.

Right now ProverbiosCap4Activity's previous-chapter button saves the choice through the editor and starts ProverbiosCap3Activity. The next-chapter button does the same and starts ProverbiosCap5Activity. onBackPressed shuts down the four ttsManager instances and starts ProverbiosActivity. None of these calls finish() or super.onBackPressed(), so every chapter visited piles up under the new one. The existing comment in onBackPressed even says the activity stays on the back stack. Other chapter activities such as JoCap34, SalmosCap106, Reis2Cap12 and GenesisCap17 follow the same pattern, and they need the same fix.

I'm calling finish() right after each startActivity. That is the smallest change and it keeps the existing SharedPreferences and TTS shutdown order. Intent flags like CLEAR_TOP would also work, but they mean reasoning about the task's state, and finish() is enough here. The comment in onBackPressed has to be reworded to match. A test should check that after next, previous or back, the chapter activity is finishing and only the new screen remains.